The data classes keep their validity state in a property called `flag`, but it is serialized under the JSON key "isValid". The property should be named `isValid` to match the JSON, and every Moshi adapter must keep round-tripping that value correctly.

Today `LinkedAppItemDataJsonAdapter` builds the object from constructor arguments and then assigns `result.flag` from the parsed `isValid` value. If the input has no `isValid`, the property keeps its constructed value. `toJson` writes `value.flag` under the "isValid" name. Once the model property is renamed to `isValid`, which is probably happening in the data classes alongside this, every `flag` reference in the adapters stops compiling. So I point the post-construction assignment and the write at `isValid`. I leave the null-coalescing shape as it is, so that an absent key still preserves the constructed default. I don't add a constructor parameter, because that would change the models' API.

The same edit applies to `LinkItemDataJsonAdapter`, `ContentRulesDataJsonAdapter`, `CCnCscDataJsonAdapter`, `ContentOrderDataJsonAdapter`, `ContentOrderItemDataJsonAdapter` and any other adapter that touches `flag`. I still need to search for remaining uses. Tests should check three things: an explicit `isValid` sets the property, a missing key leaves the default untouched, and serialization emits "isValid" with the property's current value.